Quitting a research classroom still goes through an older token request helper and its own reply handler, while joining and applying now use the shared JSON-with-token request. Quitting should send its request and handle the reply the same way, so all room actions behave consistently.

Today, once the user confirms the quit dialog, QuitClassCallback sets fragment.loading, cancels the dialog and calls HttpApi.requestWithToken with the classroom id in the query string, the token and an empty body. The reply goes to QuitClassroomHandler through a StringCallback that shows the loading dialog. The adapter's join and apply branches are moving to HttpApi.postJsonWithToken, which is probably also what ApiClient.send uses for token requests. Quit is the one room action left on the older call.

I keep the path, the query-string id, the empty body, the token and the StringCallback with its dialog flag, and switch to postJsonWithToken. I also route the reply to ResearchIdentityCallback, built with the same fragment and position. I still need to confirm that this callback clears fragment.loading and updates the row at that position the way QuitClassroomHandler did, and whether QuitClassroomHandler then has other callers or can go. A test should check that confirming sends one token-bearing POST with the id in the query and an empty body, and that on success the right row changes and loading is reset.